The cross-room PK match view no longer builds. It still calls the old tips-cache setter and the old cancel and match endpoints, which the PK API and tips cache no longer expose under those names. It needs to compile against the current API so that starting and stopping matchmaking and caching tips keep working.

In RoomCrossPkMatchView, loadPkTips stores the fetched tips through RoomCrossPkTipsCache.setTips. The PkTipsLoadedHandler elsewhere already writes RoomCrossPkTipsCache.tips directly, so the cache is probably a plain property now. I'll assign to it the same way. The match toggle calls pkApi.cancelMatching when matching is true and pkApi.matchRoom otherwise. Both become stopMatching and startMatching, which I take to be the current names on the PK API. The success and error handling stays exactly as it is: resetState on a successful stop, a Logger2 error on failure, and the positive toast on a successful start.

This is a rename only, not a behaviour change. The append in loadPkTips still adds the fetched tips again on every call, but I'm not touching that here. I still need to confirm that stopMatching and startMatching take the same room-id argument and return the same awaitable result type. Probably the best test is that this view compiles with the sibling PK views, and that toggling calls the right endpoint for each state.